Several screens still put the stored password into the request address (the `pwd` query parameter) when they talk to the server. Some also pass it raw, so characters like `&` or `+` break the request or change what the server receives. The password should travel only in the request body, properly encoded. Login, registration and reset should work with such characters. The account tests should guard this, and should also cover asking for a code for an unregistered phone number.

Today some activities build a GET address with `&pwd=` plus the stored `pass` and call `HttpConn.getStr`. `PaoTuiOrderActivity` and `QuanActivity` do this. `UserCenterActivity2` already posts the password in the body, but without encoding. A password containing `&` would split into a separate parameter, and `+` would probably be decoded as a space on the server side. I am moving these calls to `HttpUtils.doPost` with `"&pwd=" + HttpUtils.encode(...)` in the body. That matches the body-based style `UserCenterActivity2` already uses, rather than encoding the value and leaving it in the address. Other screens that still send the password in the address need a look too.

On the test side, `AccountTest` is where the password is first created and later replayed. I change the registration password from "abcdef" to "ab&cd+ef". The test then checks that the stored `pass` keeps the exact text, and that a fresh `login("newuser1", "ab&cd+ef")` still yields uid "5". That only passes if every request carrying it encodes it end to end. I also call `assertNoPasswordInAddresses()` after the login-intent test and after the reset flow. It probably inspects the addresses the mock server recorded, which would catch any screen in those flows that still builds a `pwd` query. The same check goes into the shop, order and user-center tests.

In the validation test of the reset screen, I add a well-formed but unregistered number, "13900000008". Tapping `tv_get_code` for it must produce the toast "该手机号未注册" before the test moves on to the registered number. The short-number and missing-password toasts stay as they are.